The enemy overlay still builds its two click handlers, the car-complaint report on the enemy widget and the selection click area, on the old ClickAdapter base. Other widgets are moving off it. These two should match them so clicks behave the same across the UI.

EnemyOverlay adds two anonymous ClickAdapter listeners. One goes on the EnemyWidget through addClickListener and opens a RaceDialog via createOtherReport. The other goes on clickAreaWidget, which is sized to LARGE_SIZE in the else branch, and calls widget.getListener().onSelected(widget). Both only override clicked(InputEvent, float, float). The same base-class swap is happening in the tuning slots, the RPM gauge button, the captcha options, the carousel and the filter bar. So the aim is a straight substitution of the base type, not a change to what happens inside clicked.

I keep both bodies as they are and only change the superclass. Before that, I need to check two things: that the replacement declares the same clicked signature, so each @Override still binds, and that addClickListener on EnemyWidget accepts the new type. A test should pin down that a click on the enemy widget opens exactly one report dialog. It should also show that a click on the click area calls onSelected once with that widget, and that the report and the selection still fire separately. Any ClickAdapter uses left elsewhere still need a look.